The tap-to-popup listener in the share viewer no longer lines up with the Kotlin fragment it talks to. The fragment's theme popup field now has a different type, the current theme comes from the fragment's `themeStyle` property, and the selected group is exposed as a property. The listener should build, reuse and fill the theme popup against these members. Tapping a page should still show the themed popup with that page's text.

Right now the listener lazily creates a `ThemePopupWindow` on `fragment.themeViewer` and binds it with `bindTheme`. It reads the theme through `fragment.getCurrentTheme()` and reads `fragment.selectedGroup` as a raw field. On the Kotlin side, `ShareViewerFragment3` declares `themeViewer` as a `ShareViewerThemePopup?` and marks it `@JvmField`, so Java can keep reaching it as a plain field, but only with the matching type. The theme is the `themeStyle` property, which Java sees as `getThemeStyle()`; the fragment's own adapter already calls it that way. `selectedGroup` is probably an ordinary Kotlin property, so from Java I go through `getSelectedGroup()`. I'm updating the import, the construction, the local variable type and the theme call so that the types match the fragment's declarations. I'm keeping the field access and the lazy, context-guarded creation as they are.

A few points still need a check. Assigning `fragment.themeViewer` to a `PopupWindow` local only works if `ShareViewerThemePopup` extends `PopupWindow`. I'm calling `applyTheme` on it, so I have to confirm that method exists there with a `ShareViewerThemeView.Theme` parameter. The text view lookup by the numeric id stays the same, so the popup's content layout has to still contain that view. When the context is null, no popup is created and both null checks skip quietly. A test should pin down three things: the popup is created once and reused, it gets the fragment's current theme, and its text equals `buildPageText` for the selected group and the holder's adapter position.